In the journey details list, a seat or bike reservation row with no action label can still react to a tap when its view is reused. If the row earlier showed an item that had an action, the old tap handler survives, so tapping a row that offers nothing may open fare options or another action meant for a different item. Rows without an action label should ignore taps, however the view was reused.

In JourneyDetailsViewHolder, each of the four reservation blocks (two for seatReservationItemView, two for bikeReservationItemView) checks data.actionLabel. When it is null or empty, the block only calls setActionEnd(ListItemSmallView.ActionEnd.NONE). When it is present and actionsDisabled is false, the block installs a click listener that opens fare options or falls through to another action. The empty branch never touches the listener. A recycled holder therefore keeps whatever listener an earlier bind installed, and that listener closes over the old item's data. The comment above the first block says such a row gets "no tap listener", but that holds only for a fresh view.

The fix is to call setClickListener(null) in each empty-label branch and to reword the comment to say the listener is cleared. I am assuming setClickListener takes a nullable lambda. I still need to check that and confirm that null really detaches the listener. The actionsDisabled branch has the same kind of gap: a labelled row with actions disabled also keeps any earlier listener. I am leaving that branch alone for now and will look at it separately, since here I only want to fix the empty-label rows. A test should bind one holder first with a labelled item and then with an unlabelled one, for both the seat and bike views, and check that a tap no longer calls the fare-options or action callback.